The merged-forward test in ChatMessageClicksTest only checks that tapping a MERGE message opens the chat history with its title and forwarded messages. It never looks at what the chat screen shows, and the message does not arrive the way real ones do. I want the test to send the merged-forward message from the peer over the IM connection, like a live message. It should then check that the merge card appears in the chat with its forwarded lines, for example "张三: 明天开工", and that tapping the card opens the chat history. Without this, a broken merge card or broken incoming path would go unnoticed.

Right now mergedForwardOpensItsChatHistory goes through the tap helper with type "MERGE" and the JSON body. It then reads the ChatHistoryActivity started by ImScreens.openStarted and checks ChatHistoryViewModel's dataEntity title and the forwarded entries. The merge card is never rendered or looked at. The message also probably doesn't come in from another user over the socket, so the receive path that turns an incoming MERGE payload into a MergeViewHolder is never exercised.

My plan is to open the chat with tap("TEXT", "", how = null) so I get a host without acting on anything. Then a RawImClient logs in as im_u0002 and sends the merge JSON to me. sendText currently hardcodes msgType TEXT and splices the text raw into the JSON, so a multi-line JSON body would break the frame. That is why sendText needs a msgType parameter and Gson escaping of the content. I'll pass System.nanoTime() as appSeqId, then close the client.

After that I poll the detail fragment's RecyclerView with ImScreens.waitFor. Each pass scrolls to the last item, so a card that lands offscreen still gets bound, and looks for the last child whose holder is MergeViewHolder.ViewHolderMerge. Taking the last one avoids grabbing an older card. Once it's found, I assert that recordContentLl contains "张三: 明天开工", which pins down the card's "name: content" line format. Then I click frameLayout and keep the existing history assertions, so both the display and the click-through are covered. The test name and the X11 comment should change to match the new scope.